The responder fragments pass the HTTP method to requestData as bare integers (1, 2, 3). A reader cannot tell from the call which verb is used without checking the service. The calls should name GET, POST or PUT directly so they read clearly and are harder to get wrong.

In ValidatePairingCodeResponderFragment, the pairing-link request calls requestData(path, "", 2, accountKey, token, dataBundle). The literal 2 is the method code, and by its usage elsewhere it probably means POST. The same pattern runs through the other responders: 1 for reads like member updates and speed pass checks, 3 for updates like legal residence and mobile session. RestClientService already seems to be what interprets these codes. I plan to refer to its named constants (GET, POST, PUT) rather than add a new enum or a local constant per fragment. That keeps requestData's int signature and every caller's behaviour exactly as they are.

I need to confirm in RestClientService that POST really equals 2, GET equals 1 and PUT equals 3. Otherwise the swap would quietly change the verb. Each fragment needs the import. Every other requestData caller should get the same treatment so no bare numbers remain. No behaviour changes, so a compile plus the existing request tests should be enough.